The streamer info type enum only knows codes 0–5 (the lowest code is probably 0). When a device reports short video info or alarm cloud record info, codes 6 and 7, the lookup falls back to plain streamer info. The message is misrouted and the data is lost. Both kinds need to be recognized so callers can handle them.

StreamerInfoType maps integer codes to constants. The last known one is SENSORSINFO at 5. The static conversion switch returns STREAMERINFO in its default branch, so any 6 or 7 arriving from the device silently becomes a generic streamer info. Nothing fails loudly, which makes the gap easy to miss. The fix is to add two constants, SHORT_VIDEO with 6 and ALARMCLOUDRECORD with 7, after SENSORSINFO. I then extend the switch with matching cases. I keep the explicit switch rather than iterating values(), so the change stays consistent with the existing code, and I keep the default fallback for codes that are still unknown.

Callers that switch over this enum, or dispatch on it, probably need new branches to handle the two types. Those should be checked separately. A test should confirm that 6 and 7 map to the new constants and back through their values. It should also confirm that 5 still yields SENSORSINFO and that an unknown code like 8 still returns STREAMERINFO.